Updating a product through the product action with a county selected does not save the county correctly. The county value ends up stored in the product's country column, and the county column is never set. Product location data then comes out wrong. Saving a product should store country and county each in its own field.

When ProductAction copies the form onto the product entity, it calls setCOUNTRYID with pdtForm.getCOUNTYID(). That is probably a slip caused by the two names being so alike. The result is that the county id overwrites the country and the product's county stays unset. The fix is to call setCOUNTYID there. I also want to confirm that the country is actually filled from its own form field somewhere else in the update path, because the stored country value has to be 1 after the update. In the same method, the Partner_Base object takes its type from getTYPEID(), which is the product's type. I am switching it to getTYPEID_F(), the partner-form field, since the partner block already reads other _F fields such as AREACODE_F.

In ProductTest, after the existing update, I will send one more update with COUNTRYID 1 and COUNTYID 7. Then I read COUNTRYID * 100 + COUNTYID back from BIZ_PROD_PRODUCT and expect 107. A single number checks both columns at once and would catch the two values being swapped or one of them being lost.